In ParseJsonUtils, the local map that holds the parsed "textDic" data is named `list`, even though it is a HashMap keyed by style. The name misleads anyone reading the parser. It should be renamed to match the field it fills, with no change in behaviour.

When the root JSON has a "textDic" object, the parser builds a HashMap from each style string to a list of string maps. It fills that map in a loop with put(style, textArr) and then assigns it to styleBean.textDic. The variable is called `list`. That reads wrongly next to `textArr`, which really is a list, and it hides the fact that the thing is keyed by style. I want to rename it to `textDic` so it mirrors the field it ends up in. Only the declaration, the put call and the final assignment use it.

This is purely a naming cleanup. The generic type stays the same, the null check on jsonObject stays, and so does the per-style loop, so the parsed result is identical. The new local name matches the field, but the assignment is qualified as styleBean.textDic, so the two cannot collide. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that parsing a sample "textDic" still fills styleBean.textDic with the same style keys and entries.